The account list adapters, MiningUserAdapter among them, still bind against the old account model and the old resource-string helper. The rest of the app now passes the unified account type and uses the new resource utility. The mining-user list has to bind against those so that it compiles with the shared account objects. Each row should still show the name and a description line in parentheses, exactly as it does now.

Today onBindViewHolder casts each item to the Account type from l4 and sets the name. For the description it uses ResourceUtil.getString. When the description is null or empty (TextUtils.isEmpty), the row shows only the R.string.description label in parentheses. Otherwise it shows the R.string.desc label, a full-width colon and the text, all inside parentheses. The sibling adapters, MiningUserSelectAdapter, AccountSortAdapter, ReadonlySelectAccountAdapter and AccountAdapter, are all moving to AccountInfo2 and ResourceUtils. If this adapter kept the l4 Account cast, it would throw ClassCastException as soon as the caller hands it the new objects. So I switch the import and the cast to AccountInfo2, and replace ResourceUtil with ResourceUtils in both branches.

I keep the formatting logic as it is rather than pulling it into a shared helper, even though the same parenthesised label-and-colon string is repeated across the adapters. The goal here is a type and utility migration, not a refactor. AccountInfo2 probably exposes the same getName and getDescription, and that still needs confirming. The callers that fill this adapter's list also need a look to make sure they now supply AccountInfo2 items. A test should bind one item with an empty description and one with a real description. It should check the exact "(label)" and "(label：text)" output, and that an AccountInfo2 item binds without a cast failure.